The model classes, MessageModel among them, take callbacks typed as ResponseHandler from com.network.http.callback. The project wants its models to accept the loopj AsyncHttpResponseHandler instead, so that callers can pass loopj handlers straight through to the API clients. Model behaviour stays as it is.

MessageModel exposes fetchMessages, markRead and fetchMessageDetail. Each takes a ResponseHandler, hands it to api.setCallback, and then calls an API method using store.getUid(). The other models hand their ResponseHandler to setCallback the same way, though CarParkSearchModel and UserModel do not use store.getUid(): OrderModel, MonthCardModel, CarParkSearchModel, UserModel, RentModel and UploadModel. So the callback type is a cross-cutting choice. I switch the import to com.loopj.android.http.AsyncHttpResponseHandler and change only the parameter types. The request calls and their arguments stay identical. Wrapping or adapting one handler type into the other would add a layer for no benefit, so I don't do that.

This only compiles if setCallback on the API clients (PayApiClient and the others) accepts an AsyncHttpResponseHandler. That still needs a look. Every caller that passes a ResponseHandler subclass has to move as well. Because setCallback is set on a shared api object before each request, overlapping calls still share the last handler, and that stays as it is. A test should confirm that each model method forwards the given handler and still issues the same API call with the same uid and arguments.